Each Robolectric test that boots the app has to reset WorkManager by hand before and after every test. This boilerplate is copied across the notification tests, and a test that forgets it can leak WorkManager state into the next test. Resetting WorkManager should come with starting and closing the app.

Today ReminderNotificationTest, PushNotificationTest and UsageTrackingTest each call Support.freshWorkManager() in a @Before. Each also has an @After that calls app.close() and then WorkManagerImpl.setDelegate(null). The three copies are identical. The WorkManager lifecycle really belongs to the StartedApp helper, which already owns app start and close. I could pull it into a shared JUnit rule or a base class. But that would give every test two lifecycle objects to keep in order, while StartedApp is already the single handle. So tearDown becomes just app.close(), and the WorkManager and @Before imports go away. StartedApp still needs a look: start() has to install a fresh WorkManager, and close() has to clear the delegate even when start() never ran.

In UsageTrackingTest, signIn is called with start = false after the test has already started the app. Once start handling lives in one place, that flag should probably go, and signIn should cope with an app that is already running. That needs checking in Support. To test this, run the three classes together in any order. The reminder worker should still post its notification, and push and tracking should behave as they did with the old setup.